When a viewer taps Listen on someone's profile, the uploaded playback should be prepared and played exactly once. Today the profile test only checks that the player is playing. A double start could slip through unnoticed, giving a double fetch or overlapping audio.

Today the profile listen test installs a ShadowMediaPlayer media info provider that always returns a MediaInfo of 1000 and 0. It then clicks profileListen, idles, and asserts that BaseActivity.player is playing and that the stored profile playback equals the uploaded bytes. None of this tells me how many times a media source was handed to the player. If the click path sets a data source twice, for example once from a cached copy and once after download, the test still passes. I want the test to catch that.

The cheapest observation point is the provider itself, since the shadow consults it when a source is set. I'll wrap it so it bumps an AtomicInteger before returning the same MediaInfo. After the click and idle I'll assert the count is exactly 1, placed after the isPlaying check. This probably goes with production changes in other files that make the listen path prepare only once. The later profileCall step stays as it is.